In the events day screen, the value returned by LoadEventsHelper.loadEventsForDay is stored in a variable named as if it were a yes/no flag, yet it holds -1 or a count of queued requests. That misleads readers. The name should say what the value holds, matching the month screen.

Right now EventsDayActivity calls LoadEventsHelper.loadEventsForDay and keeps the result in doDataCall. The comments say it returns -1 when no request was made, and otherwise the number of requests queued. On -1 the code calls startDataLoad(). Otherwise the count goes into _sizeRequestCalls so the responses can be checked when they arrive. The name doDataCall reads like a boolean or a command, so the comparison with -1 and the assignment to a size field look odd. EventsMonthActivity has the same pattern around loadEventsForMonth, and I'm renaming it there too so both screens read alike.

I'm choosing callsMade over folding the call into the condition because the value is used in two branches and a local keeps that clear. This is a rename only. The -1 check, the startDataLoad() fallback and the _sizeRequestCalls assignment stay exactly as they are, so no behaviour changes and no new tests are needed. Existing coverage of both paths, if any, should still pass.